The click handler for the wallet scan-product screen opens screens through a helper class, `a_2`, whose purpose is unclear and whose methods have one-letter names (`b()`, `a(...)`, `s()`). It posts events with an equally unclear `a(...)` call and is tied to a narrow presenter type. The wallet module should instead use the ordinary ARouter and EventBus calls, so the code is readable and builds against the standard libraries. Every route, extra key, extra value, presenter action and dialog must behave as before. The same cleanup is under way in the sibling click handlers and presenters.

Today `WalletScanProductActClickRestriction` sends each click to a branch by view id. Four branches start navigation with `a_2.b().a(path)`, attach extras with further `a(key, value)` calls, and end with `s()`. These are the login, order detail, in-app web link and ownership-authentication screens. The AR branch calls `getPresenter().checkArSupport()` and then `EventBus.getDefault().a(new EventARIsSupper())`. The class extends `BaseRestrictionOnClick<WalletScanProductPresenter>`. None of these names tells a reader what the call does. The `a_2` chain probably maps onto ARouter's get-instance, build, with-string and navigate steps, and the EventBus `a` probably means post. That is inference from usage, so I keep every argument exactly as it is.

I am switching to `ARouter.getInstance().build(path)`, `.withString(key, value)` and `.navigation()`, and to `EventBus.getDefault().post(...)`. I could have wrapped the old helper in a local utility and left call sites alone. That would keep the unclear layer, and the sibling classes would still disagree. The other click handlers (`WalletNFTFrgClickRestriction`, `WalletPagerFrgClickRestriction`, `WalletSendConfirmActClickRestriction`) and the presenters are moving to the same direct ARouter calls. Where a request code is needed they use `navigation(activity, requestCode)`, so using the library directly keeps the module consistent.

The generic parameter becomes `BaseScanProductPresenter`. The handler only calls presenter methods such as `send()`, `showCollectionsTab()`, `playVideo()`, `checkArSupport()` and `showMeta(...)`, so binding to the base contract type is enough. I still need to confirm that every one of those methods is declared on that type, and that whoever builds this handler supplies a presenter of it. The anonymous `MsgCenterDialog` subclass is now held in a `BaseAKDialog` variable. That needs the import, and I must check that every later use of `mMsgCenterDialog` in that branch calls only methods `BaseAKDialog` exposes. If one is specific to `MsgCenterDialog`, the declared type has to change back.

For edge cases I leave the paths and extra keys untouched: "23" for the order detail, "URL" with `WebUrl.TELTERO_LINK_CHINA`, and "RECORD_ID" from the tag's `toString()`. The checks around them also stay as they are. The login branch still compares the tag against the string "null", and the order detail still returns early on an empty tag. The ownership branch still throws if the tag is null, as its comment says. The AR branch keeps its order: `checkArSupport()` runs before the post, because listeners rely on the state that check leaves behind. I also keep the inner `IS_SUPER_AR` logic as it is.

Other files in the module need the same treatment, and I have to finish those too. Presenters that use `R$string` should use `R.string`. The pager presenter should call `showTabIndex` on its view, not `switchPage`. Every import of the old helper has to go, or the build will still depend on it. After that I will search the module for any remaining `a_2` references and any stray EventBus `a(` calls.

A test should pin down the routing for each view id: build the handler with a mocked presenter, click a view with a given id and tag, and check the ARouter path and string extras. That means the login route when the tag is "null", and `send()` otherwise. It means "23" with the tag value for the order detail, "URL" for the link, and "RECORD_ID" for ownership. The test should also check that an empty tag on the order-detail view starts no navigation. For the AR path it should confirm that `checkArSupport()` runs before an `EventARIsSupper` is posted, and that the tab, video and meta clicks reach the matching presenter methods.